Tests that need to trigger a pull-to-refresh reach into SwipeRefreshLayout's private listener field through reflection, right inside the test body. That is noisy and does not match what a real swipe does. I want a shared test helper that refreshes the way a user's pull would, so tests read cleanly.

Today DetailScreenTest reads the private mListener field off SwipeRefreshLayout with reflection, casts it to OnRefreshListener and calls onRefresh() itself. Then it waits for isRefreshing to go false. The trouble is that it never sets isRefreshing to true first, and a real swipe does. So the wait can pass at once, before the refresh has done anything, and the test may be checking less than it appears to. The reflection also sits right inside the test body, and every other test would have to copy it. SwipeRefreshLayout has no public way to fire its listener, so reflection is probably still the way in. It belongs in one place, in AppTestSupport, next to tap.

I'm adding a pullToRefresh helper. It sets isRefreshing to true, then invokes the listener. I won't call idle() inside it. The caller should wait with waitFor for the spinner to clear, since the refresh work is probably asynchronous. DetailScreenTest then grabs the layout once, calls the helper, and waits on !refresh.isRefreshing. That test should still show the defect in right.defectPoints once the refresh finishes. While I'm tidying tests, I'm also folding the repeated permission-answer steps in CameraTest into a local function.